The interstitial ad counters on TikTokApi and StatusApi are named startIndex and pageSize. Those names read like pagination state, not an ad-click counter and interval, which misleads anyone reading the ad-gating logic. Rename them so they say what they do, without changing any ad timing.

In the TikTok video view activity, onFinished bumps TikTokApi.startIndex after each completed download. It shows an interstitial whenever that value is a multiple of TikTokApi.pageSize, which is 5. StatusApi has the same pair with pageSize 4. That pair is shared by PicturesFragment, CategoryAdapter, MediaGridAdapter, the detailed screen's share and download buttons, and VideoViewActivity. None of these use the fields for paging; they are only a click counter and an ad interval. So I'm renaming them to adClickCount and adClickInterval on both API classes rather than adding new fields beside the old ones. Keeping the old names alive would leave two sets of names for one behaviour.

The initial values stay at 0, 5 and 4. The increment-before-check order and the modulo tests stay as they are, so the ad cadence doesn't change. VideoViewActivity's hardcoded "% 2" now reads the renamed counter. Comments that mention the old names need rewording too. LibraryFragmentTest seeds and asserts on the counter, so it has to switch names. It should still prove that the third tap lands on a multiple of the interval.